The main screen resolves its status bar colour from the mainTitleBackColor resource through an unclear helper, d_2.a, from the v package. That makes the code hard to read and maintain. The colour lookup should go through the standard AndroidX way of getting a resource colour, with the same colour on screen as before.

When MainActivity sets up the immersion bar, it calls d_2.a(immersionBar.n, R.color.mainTitleBackColor) to get an int colour. It writes that into barParams.n and sets barParams.u to true. The name d_2 says nothing about what it does. Judging by the call, it takes a context and a colour resource ID and returns the resolved colour. That is exactly what ContextCompat.getColor does, and ContextCompat is the standard, documented AndroidX helper for this, so readers will recognise it. I'll swap the call, add the androidx.core.content.ContextCompat import, and drop the v.d_2 import if nothing else in this file uses it.

I'm assuming immersionBar.n is a Context; I still need to check that before relying on it. I should also check whether d_2 does anything beyond a plain lookup, such as applying a theme or caching. If it does, swapping it could change behaviour. Other callers of d_2 elsewhere can stay as they are for now. To test, the status bar on the main screen should show mainTitleBackColor in both light and dark themes, and the flag in barParams.u should still be set.